Several screens that observe API results still cast `result.data` to its model class, for example `as NewlyAddedListModel?`. They do this even though the observer already declares the result with its concrete type, as in `ApiResult<PartnerDiscusionForumOverviewResponce>`. List fields get the same treatment, cast again with `as List<...>`. These casts are noise: they hide the real types, add compiler warnings, and make the observers harder to read and change. I want them gone from the expert carousels and the related activities and fragments. Toasts, status handling and list assignment should behave exactly as before.

In MeetTheExpertActivity, the newly-added and most-watched observers both repeat casts of `result.data`. They cast it to `NewlyAddedListModel?` or `MostWatchedModelList?` in the error toast and in the `?:` branch that does the `let`, and to the non-null `NewlyAddedListModel` or `MostWatchedModelList` in the toast for a non-1 status. They also cast `it.data.newlyAddedModel` and `it.data.mostWatchedModel` to `List<...>` before storing them in `lstNewlyAddedModel` and `lstMostWatchedModel`. Result types like `ApiResult<PartnerDiscusionForumOverviewResponce>` already carry the payload type, so these casts probably just restate what the compiler knows. That is the assumption I am relying on: `result.data` has the model type, and the list fields already have the element type the stored fields expect. If the model declared the lists less precisely, dropping the cast would fail to compile, not slip through, so I can find out by building.

The fix is to delete the casts and keep the safe calls: `result.data?.message` in the error branch and `result.data?.let` for success. I am not changing the control flow. Status 1 still replaces the stored list and calls `loadNewlyAddeddData` or `loadMeetMostWatchedData`. Any other status still shows a toast with a leading space. In the else-branch toast, `result.data.message` now has no `?.`. That works only if the compiler smart-casts `result.data` to non-null inside the `let`. I need to check this compiles, because a smart cast needs a stable `val` property. Otherwise I would use `it.message`.

The same cleanup applies to PagingThreeActivity, PasswordActivity, PartnerCasesFragment, ExpertViewAllActivity, PartnerReadingMaterialsFragment and PartnersDetailsActivity. There is no new behaviour to test. The check is a clean compile plus a manual pass: a status-1 response fills each carousel, and a non-1 status shows the server message.